The pro-features bottom sheet is built on base classes and hooks with unclear short names (l_2, k_2, e0_2, X, Y, x, z). It shows the sheet by assembling a fragment transaction by hand and checks 3D clock support through an older scheduler class. Few people can follow or safely change it, and the tag passed to show is dropped. It should sit on the standard AndroidX and Material bottom-sheet dialog API, and keep its current look and theme. Failures while showing should still be silent. The clock item should be hidden whenever live wallpaper scheduling is unsupported.

Today ProFeaturesDialog extends l_2 and overrides methods named X, Y, x and z. X returns R.style.BottomSheetDialogTheme. Y casts super.Y(bundle) to k_2, attaches a BottomSheetShowListener and, on API 35 and up, configures the window. x calls super.x, calls toString() when e0_2.F(2) holds, then sets c0 to 1 and d0 to the same theme. z inflates dialog_pro_features_list, wires the two buttons and hides list_item_clock_3d when a context is known and ChangeScheduler.isSupported says no. The class works, but every name hides what it means. The show method is the worst part: it sets l0 and m0_2 by hand, builds an a_2 with o = true, adds this through f(0, this, null, 1) and commits with d(false). That tag argument is null, so the str the caller passes is silently ignored.

I read these pieces as the usual dialog-fragment contract. X is the theme getter, Y creates the dialog, x is onCreate, z is onCreateView, and the hand-built transaction is what DialogFragment.show already does. So the direct fix is to extend BottomSheetDialogFragment and override getTheme, onCreateDialog, onCreate and onCreateView. The created dialog gets cast to BottomSheetDialog. In onCreate I replace the c0/d0 field writes with setStyle(DialogFragment.STYLE_NO_TITLE, BottomSheetDialogTheme); c0 = 1 probably corresponds to STYLE_NO_TITLE. The comment on getTheme must now point at setStyle in onCreate rather than at d0, since the two still have to agree. The verbose-logging branch that only called toString() does nothing useful and goes.

For show, I could keep a hand-built transaction on the public FragmentManager API. That would just duplicate DialogFragment.show and risk drifting from the flags it sets, so I call super.show(fragmentManager, str) inside the existing try/catch and mark the method @Override. One deliberate difference follows: the tag now reaches the transaction, so callers can find the sheet with findFragmentByTag. The swallow-everything behaviour stays. Before, a null manager threw from getClass() and was caught. Now super.show with a null manager should also throw and be caught, so the caller still sees nothing. A commit after state save should likewise still fail quietly rather than crash.

onCreateView needs the three-argument framework signature with savedInstanceState. A two-argument method would not be called by the framework, and the dialog would show an empty sheet. The inflation with a null parent, the click listeners and the null-context rule for the clock item remain as they are. The support check moves to WallpaperScheduler.isLiveSupported. I still need to confirm that it answers the same question ChangeScheduler.isSupported did, because otherwise the clock row's visibility changes on some devices.

Other code has to follow. BottomSheetShowListener's constructor probably takes the old k_2 type and needs to accept BottomSheetDialog, and ProDialogClickListener needs a look for how it reaches the fragment (dismiss and so on). Every caller of show must now pass an androidx FragmentManager, typically getSupportFragmentManager(). The API 35 window configuration should be checked to see that it still works on the new dialog type. The other classes around this one are moving to the same AndroidX and Material types, so the manager types should line up.

A test should show the dialog from a FragmentActivity and check the following. The sheet appears with BottomSheetDialogTheme and no title. findFragmentByTag returns it under the given tag. Showing with a null manager throws nothing to the caller. The 3D clock row is gone only when a context is set and live scheduling is unsupported, and stays visible with the no-argument constructor. Both buttons are wired.